CarouselBlockLoader names its constructor parameter str. Its toString copies the url and loading fields into the locals str and z before appending them. These names say nothing, so the class is harder to read than it should be. The class should read clearly while keeping exactly the same behaviour and output.

The constructor takes a String called str, assigns it to url and sets loading to false. In toString, url and loading are first copied into the locals str and z, and only then appended to a StringBuilder. The output is "CarouselBlockLoaderVO(url=…, isLoading=…)". Neither the parameter name nor the locals carry any meaning. The locals add nothing, because the fields can be read directly. The same cleanup is going on across the project, where parameters like str, j and i are getting descriptive names.

I'll rename the parameter to url and assign it with this.url. In toString I'll drop the two locals and append this.url and this.loading directly. Renaming the locals was the other option, but it would keep the extra indirection for no gain. loading is a public non-final field, so toString could read it twice in a race, but it's only read once either way. The constructor signature and the output string stay the same, so no callers need to change. A test should pin down the exact toString text, including when url is null.